List adapters that rely on the base class's own JSON loading get no real items. Gson is not told the element type, so the loaded list does not hold the adapter's declared model type. Each subclass has to override the load with a concrete type. Loading should produce properly typed items straight from the subclass's declaration, such as a MaterialCate list. Clearing an adapter whose data is null should also not crash.

Today ListTypeToken extends TypeToken raw, so the type passed to gson.fromJson in BaseListAdapter carries no element type. Gson probably falls back to generic maps, and the loop that copies into an ArrayList<T> ends up holding objects that are not T. The comment there admits subclasses must override with a concrete token. Because the adapter instance is already handed to the token, I can read T from adapter.getClass().getGenericSuperclass(). A subclass declared as BaseListAdapter<MaterialCate> exposes MaterialCate as its actual type argument. So I make ListTypeToken implement ParameterizedType with raw type ArrayList, those arguments, and a null owner. Then I pass the token itself to fromJson and drop the getType() call.

This only works when the adapter's direct superclass is a parameterized BaseListAdapter. A raw subclass, or one nested deeper, would fail the cast, and I should keep that in mind. Separately, clearItems calls items.clear() after setData(null), so it needs a null guard. A Robolectric test should load sticker_cate.json through a subclass that keeps the base load and check that the item is named "Shapes". It should then check that a missing file returns null and that clearing afterwards leaves zero items.